HTTP success checks across the networking code compare status codes against a bare literal 200. This is a magic number that is easy to mistype and hard to search for. The checks should use the standard named constant for "OK" consistently, with behaviour unchanged.

In AppUtils, the network helper reads the status line from the response and compares statusCode against the literal 200. On a match it sets netState to NET_STATE_OK and reads the entity body as UTF-8. RemoteFetcher and JobRepository run the same test on HttpResult.getStatusCode(). I want all three to express "success" the same way, and readably. Apache HttpClient is already imported here: HttpEntity, HttpResponse and StatusLine. So org.apache.http.HttpStatus and its SC_OK is the obvious choice over defining our own constant, because it is the library's canonical name for the value.

SC_OK is 200, so the comparison, the netState assignment and the body handling all behave exactly as before. Nothing widens to other 2xx codes. The only edits are one import per file and the swapped literal. No new test is needed beyond confirming that a 200 response still takes the success branch and a non-200 response still does not.